The video page's init callback no longer builds against the current video page class, which now exposes its stored record as a nullable property instead of the old field. It should compile again and behave as before: save info and playlist on success, and show the error dialog when the saved playlist is empty.

Today `VideoPageInitViewCallback` reaches the page's stored record through `page.nSql` in three places. It writes `info` when the result text is not blank, replaces `playListJson` with the Gson-encoded results on success, even when the list is empty, and on failure checks whether `playListJson` is empty to decide between the error dialog and a toast. The page probably now holds that record as a nullable `sql` property, so these references break the build. The same Kotlin cleanup is going on elsewhere, where getter calls are turning into property access.

I'll point the three references at `page.sql!!` rather than using safe calls. By the time this callback runs, the page should already have loaded its record. A `?.` would quietly skip storing the playlist, or treat a missing record as "not empty" and show only a toast. I'd rather fail loudly. The rest of the logic stays exactly as it is. A test should check three things: a successful load writes `info` and `playListJson`, including an empty result list; a failure with an empty stored playlist opens the error dialog; and a failure with a non-empty playlist keeps the old list.